CardPaymentTest runs its backend calls over the JDK's own TLS and trust store. The other tests run over Conscrypt. This test should take the same TLS path as the rest of the suite, so that its HTTPS behaviour matches theirs and stays trustworthy.

Right now the class is annotated with ConscryptMode OFF. The @Before hook resets OkHttp's cached platform via Platform.resetForTests, and its comment says that on purpose this test uses the JDK's TLS and trust store, not Conscrypt. That makes the test the odd one out. Its handshakes and trust decisions can differ from the other tests, which go over Conscrypt. I want to turn ConscryptMode ON here and keep the reset. OkHttp holds on to the first platform it finds, so without the reset it could keep one cached from an earlier test.

There is one edge case to record. Conscrypt has to start before anything reads the JVM's android.os.Build. That class fails to load outside the sandbox, and that failure would stop Conscrypt. I am putting this in the comment so no one reorders the setup later. I also still need to check that the backend's certificate is trusted under Conscrypt. The test itself should show that the card payment flow reaches backend.address over HTTPS with Conscrypt active.